Removing several instances in one go syncs the proxy and informs the connected agents once per removed instance. That repeats slow, identical work. A bulk removal should sync the proxy once and send the agents one refresh covering every removed instance, only after all removals finish.

Today EntityInstance.remove(autoRemoveServerOther) delegates to remove(autoRemoveServerOther, false). The second flag probably controls whether the proxy sync and the agent informing are skipped. So every removal in a batch does its own sync and inform. I want an overload that takes the collector passed in by the caller. It calls remove with the flag set to true and registers the removed instance with the collector. The caller then runs one syncAndInform per proxy at the end. Adding the flag to all existing callers instead would spread the bookkeeping, and nothing would gather the instance ids.

The DbInstance has to be captured before removal, either from m_dbInstance or through getDbInstance(true, false), because it may not be reachable afterwards. If none is found, nothing is added, but the removal still runs. Removal tasks may run side by side, so the collector's add is synchronized. A test should check that the overload skips the per-removal inform, that each removed instance's translated id is gathered, and that a missing instance is skipped without error. The batch callers still need a look so they pass the collector and call syncAndInform.